Opening the shortcut slot picker puts the default attack straight into the player's own skill list, so each opening adds another copy. When no weapon skill is known yet, a null entry goes into the list instead. The picker should show the default attack at the top without changing the player's skills, and show nothing extra when there is no default attack.

In SlotClickListener, case 16 builds the skill tab from `this.panel.player.skills` directly. For a player that is not an EquipItem it then calls `insertElementAt(GameState.createDefaultSkill(), 0)` on that same Vector. So every click leaves one more default attack in `player.skills`, and those copies probably turn up wherever else the skills are listed. The fix is to build the tab from a copy, `new Vector(player.skills)`, and to keep the existing fallback to an empty Vector when skills is null. I prefer this to removing the entry afterwards: removal would depend on the listener's flow, and the list is handed off for the choice to read back later.

`createDefaultSkill` can return null while no weapon skill is known. I only insert when it is non-null, so no null reaches the list. I call it twice, which assumes it has no side effects. That still needs a check. The EquipItem branch still inserts `mainSkill` into the same copied Vector. A test should open the picker twice and assert that `player.skills` keeps its size. It should also check that index 0 is the default attack, and that nothing is inserted when there is no default skill.